Each Robolectric test that signs up a fresh user builds its own throwaway email address, and some explain in comments why the address must differ each time. I want one shared way for tests to get a fresh sign-up address, so every test class stops repeating this workaround.

Today the app-start notices test signs up Ben with a random UUID address, and a comment explains why. The looper's clock, and so System.nanoTime, starts the same in every test, so an address built from time would repeat. The share test does the same with its own UUID address, and the new configure-workout test needs a fresh user too. Making each class build its own unique address spreads the same reasoning around and lets it drift. Onboarding already provides newPhone and signUp, so I think a shared newEmail helper belongs there. It takes a readable prefix such as "ben", "fay" or "Kai", which also makes failures easier to trace.

Inside the helper, uniqueness still must not depend on nanoTime. I need to check what Onboarding.newEmail actually uses, probably a UUID or a counter. Once the helper is in place, the UUID import and the comment in this test can go. A test should confirm that two calls with the same prefix return different addresses.